Setting a new right-side icon on the search field, whether by resource id or by drawable, has no visible effect. The stored icon changes, but the view keeps showing the old one, and taps are hit-tested against that old one too. Callers expect the new icon to appear right away and to respond to taps.

Both setters update mRightIcon and set its bounds to the intrinsic size. The resource-id setter also records mRightIconRes, and only when the drawable loads. Neither setter pushes the icon onto the view. touchRightIcon hit-tests whatever getCompoundDrawables() returns, and the existing comment even notes that only mRightIcon changes. So the field keeps drawing and hit-testing the previous right drawable. The fix is to install mRightIcon as the right compound drawable in both paths. I read the current compound drawables first and pass the left, top and bottom entries back unchanged, so other icons are kept. I use setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set.

In the resource path I apply the drawable only inside the null check, so a failed load leaves the view as it was. Passing the same id again still skips the reload. The comment above it needs updating to match. A test should set an icon by id and then by drawable, and check that getCompoundDrawables()[2] is the new icon each time, that the other slots are preserved, and that a tap on the new icon's area registers.